Dotfiles such as ".env" or ".gitignore" show a made-up type like "ENV" in the type column instead of the generic "ファイル". The intended behaviour is that a name starting with its only dot gets the generic label. Ordinary names like "archive.tar.gz" should still show "GZ".

In fileType, a non-folder's type comes from substringAfterLast('.') on the name, with "" returned when there is no dot. The result is kept only if it is not blank and differs from the name, then uppercased and capped at eight characters, falling back to "ファイル". The comment says dotfiles fall back, but the check cannot see them. For ".env" the extension is "env", which never equals ".env", so the result is "ENV". The comparison can only match a name with no dot, and that case already returns "" and is dropped as blank.

The fix is to compare the extension with a leading dot added against the name. That matches exactly when the only dot is the first character. I'm keeping the blank check, since it still covers names with no dot and names ending in a dot, like "file.". A name like "..env" still yields "ENV", because the dot-prefixed extension does not match the whole name. I'm leaving that as it is. I'll reword the comment to say what the check actually compares. Tests should cover ".env" and ".gitignore" giving "ファイル", "README" and "file." giving "ファイル", "archive.tar.gz" giving "GZ", an extension longer than eight characters being cut to eight, and folders giving "フォルダー".